The home screen's mapping from a limited treatment plan fragment to TreatmentPlanModel no longer matches the model. TreatmentPlanModel and its UI and navigation callers now use subscriptionId, slug, iconSvgUrl, clinicSlug, patientId, patientName and ctaButtons, so the mapper still uses the old names and the build breaks. Update the mapper and its doc comment so the home screen compiles and shows treatment plans with the same data as before.

Right now toHomeModel builds TreatmentPlanModel with the old argument names. The old patientId holds enabledPatient.id. The old treatmentPlanId holds enabledPatient.patient.id. The rest are uniqueIdentifier, iconUrl, providedBy, treatmentPlanDescription and buttons. HomeView already reads treatmentPlan.slug, clinicSlug and patientId, and the HomeUI code reads iconSvgUrl, so the model has probably been renamed, which leaves this mapper out of step. I am keeping every value where it comes from and only renaming the arguments. enabledPatient.id becomes subscriptionId. enabledPatient.patient.id becomes patientId. The name-plus-surname string becomes patientName. The buttons from toCtaButtons become ctaButtons. The doc comment needs the same rename so it still says which id comes from where.

Behaviour stays as it is. Each of the three UUID conversions still throws with !! if the id is not a UUID. The name is still joined with a single space even when one part is blank. Because the old patientId now holds a different value, any other caller that builds TreatmentPlanModel still needs a check. A test should pin down that subscriptionId equals enabledPatient.id, and that patientId and the patient id passed to toCtaButtons both equal enabledPatient.patient.id. It should also check that clinicSlug may be null.